With logging at info level, the HSM command wrapper writes whole commands to its daily info log. The CW (CVV generation) entry carries the full card number, and the S3 (universal encrypt) entry probably carries the plaintext being encrypted. Sensitive data should not end up in log files. The log should still show which command was sent and which key it used. Separately, S3 and S0 (MAC generation) should accept null dispersion and session data when the dispersion level and session type are "00". Callers pass null for fields that do not apply, and today those calls fail instead of producing the same result as empty strings.

Right now `CW_gernateCVV` logs `" \"CW\" send cmd is: "+new String(cmd)` at info. That puts the card number, expiry and service code straight into the file. I'll change the entry to name only the command and the key: either the LMK-encrypted key, or `K` plus the four-digit index. The rest becomes `****`. I still want some trace of which key was used, so I'm not dropping the line altogether. The S3 entry needs the same treatment, keeping its `S3` prefix. I still need to look at how it builds its message today.

The null problem comes from the length calculations in `S3_universalEncrypt` and `S0_genDataMac`, which call `disprse.length()`/`disper.length()` and `session.length()` directly. A null argument throws a NullPointerException before any command goes out. I'll treat null as zero length and write an empty string in its place when the command is built. That way a null and an empty field give byte-identical commands. I prefer this to rejecting null, because at level "00" the data is simply absent.

While I'm in S3, the `encryFlag` check is broken: it requires the flag to equal "01", "02" and "03" all at once, so it never fires. It should reject anything outside 00 to 03. The key, IV and blockData checks further up the file log an error but carry on; they should throw instead. The IV check should apply only when `blockFlag` is 2 or 3.

For tests, I'll build a client with `logsw=info` and a temporary `logpath`. Then I'll run CW with key index 39 and S3 with a recognisable plaintext, and read the day's `Info__CmdPac_140513__` file. The log must contain `"CW" send cmd is: CWK0039****` and the S3 prefix, and neither the card number nor the plaintext. A second test calls S3 and S0 with null dispersion and session at level 00 and checks the reply widths.